Every class that implements the frame listener interface, `WindowInfo` among them, has to carry a row of empty callbacks: event handling that returns false, page-progress hooks that do nothing, and a module bridge getter that returns null. That boilerplate hides the few callbacks that matter. `WindowInfo` also answers app-settings and frame-size queries in its own way instead of the way the rest of the runtime does. The goal is for implementers to override only what they care about. `WindowInfo` should report the same app settings as the running app, and frame sizes in dp computed the same way as elsewhere.

Right now `WindowInfo` overrides `handleEvent`, `removeEvent`, `onPageStarted`, `onProgressChanged`, `onPageFinished`, `onReceivedTitle` and `getModuleBridge` with no-op bodies, and `WebNavigator` repeats most of the same stubs. `getAppSettings` returns a package-private `settings` field. I should confirm where that field is assigned, because if nothing sets it, callers get null. `getFrameWidth` and `getFrameHeight` convert the view's pixel size through `controller.toDp`, which is a separate conversion path from the one `FrameWebView` used for its own window sizes, `AppConfig.pxToDp`.

The cleanest fix for the boilerplate is to give `FrameListener` default implementations that keep today's behaviour: false for the event methods, nothing for the page hooks, and null for the bridge. Each implementer can then drop its empty overrides. `WebNavigator` keeps its real `onPageStarted` and `onPageFinished`, since those reset `pageReady` and fire the load callback. An abstract adapter base class would also work, but `WindowInfo` and the web views already extend or implement other types, so interface defaults are less intrusive. For settings, I'd rather read from `AppRuntime.getInstance().getSettings()` than keep a per-window copy that can go stale or never get set. That lets the `settings` field go away entirely.

For sizes, switching to `AppConfig.pxToDp` puts window and frame measurements on one conversion. This matters more now that the duplicated size and page methods are being taken out of both `FrameWebView` variants. Once the stubs are gone, the imports of `Bitmap`, `ModuleBridge` and `ModuleEvent` become unused in this file, and `FrameWebView` is not used in it either. `getHostUrl` keeps its existing fallback from the web view's URL to the stored `url`. One edge case is a view that hasn't been laid out yet: its width and height are zero, so the dp value is zero, the same as before. Other implementers outside these files that relied on the abstract methods still need a look, though default methods shouldn't break them.

A test should check three things. `WindowInfo.getAppSettings()` returns the same instance as the runtime's settings. Frame width and height equal `AppConfig.pxToDp` applied to the view's pixel size. A `WindowInfo` still answers false to `handleEvent` and `removeEvent` and null to `getModuleBridge`.